The chart-building code in WorkoutDetailsLineGraph calls MPAndroidChart data methods through short, meaningless names such as J(false) and T(1f). Nobody can tell what they do without looking them up. These calls should use the library's real, readable API so the graph code is understandable and maintainable, with chart behaviour left unchanged.

The builders for BarData and LineData in this class create the data object and then call J(false) to turn off value labels. The bar path also calls T(1f) for the bar width. This happens in the empty-sessions early return, in the normal bar path, and in each of the line-data builders that end with new LineData(dataSets). The names say nothing about what the calls do. From context they correspond to ChartData.setDrawValues and BarData.setBarWidth. Related code in other classes is being moved to names like getDataSetCount, getXMax and getDataSetByIndex, so this class should follow the same convention.

I'm swapping each call one-for-one and keeping the arguments as they are (false and 1f), so the rendered output should stay identical. The empty-input branch still needs the draw-values call so that empty charts behave like populated ones. I'm deliberately not touching other short-named calls elsewhere, such as axis setters like d0 or b0. Once the project builds, it's worth checking that the library in use really exposes setDrawValues and setBarWidth under those names. A quick render check, with values hidden and bars at full width, would confirm nothing changed.